The archive rewriter reads and writes class files through types and a method with unclear names (e_2, g_2, a), which makes the per-file rewrite hard to follow or check. It should use the standard ASM class reader and writer API directly, with the same behaviour, so maintainers can reason about it.

Right now rewriteFile builds a reader of type e_2 from archiveFile.bytes() and a writer of type g_2 with flags 0. It then calls reader.a with the delegate's visitor, which wraps the writer, and flags 0. The comments already describe this as a reader, a writer and a visit, so the names are the only thing in the way. I'll import org.objectweb.asm.ClassReader and ClassWriter and call accept. I'll keep both flag arguments at 0 and keep one reader and writer per file. I could keep the odd imports and add explanatory comments, but that leaves every reader guessing. Using the real ASM names also lets the compiler check the calls against the library's signatures.

Some things still need a look. delegate.createVisitor probably has to take a ClassWriter and return an ASM ClassVisitor, so that signature may have to change to match. The ASM dependency has to be on the module's classpath. The neighbouring files are getting the same treatment, for example the download, Glide, Dagger and fragmentation types, so this fits with them. A test should run a small class file through the rewriter with a pass-through delegate. It should pin down that the delegate's visitor is invoked and that no exception escapes.